When API responses carry free-form JSON objects, whole numbers inside them come back as decimals: an id of 5 arrives as 5.0. Callers that read these values as integers or pass them back to the server get them in the wrong form. Whole numbers should stay whole.

RestClient builds its Retrofit instance with GsonConverterFactory.create(), which uses a default Gson. When Gson deserializes into an untyped target such as Object, a Map, or the loose JSON fields the comment calls JSONObject fields, its default object-to-number strategy turns every number into a Double. That is why integers pick up a ".0". Fields declared with a concrete type like int or long are not affected; only the free-form parts are.

Rewriting each affected model or adding custom type adapters would be scattered work. It is simpler to give the converter a Gson built with setObjectToNumberStrategy(ToNumberPolicy.LONG_OR_DOUBLE). With that, integral values become Long and anything with a fraction or exponent stays Double. That policy needs a recent Gson, so the dependency version probably needs checking. Code that casts these untyped numbers to Double may now get a Long and needs a look. A test should deserialize a map holding 5 and 5.5 and assert that it gets a Long and a Double.